Maintenance uploads send the wrong fields. The beacon's own coordinates, level, facility, venue and the QR code go along with each record. What the record needs is how reliable the user's fix was, which way they faced, the date of the sighting, and which device reported it. Without these, a team cannot judge or trace a report.

Right now, once the beacon and position data pass the validity check, the method calls MaintenanceHelper.uploadMaintenanceDataToNative. It passes major/minor, the user's position (x, y, level, facility, venue), then the beacon's x, y, level, facility and venue, then bCode and qrCode. I am changing what the native side receives. It should get the user position's accuracy and orientation, the day, month and year of the sighting, the device identifier from the current UserSession, and bCode. The beacon-location fields and qrCode go away. The native declaration and MaintenanceHelper's signature probably need to change to match, so they need a look.

I take the date from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one. The device identifier depends on UserManager and its current session, and either one can be null. In that case I send an empty string instead of crashing. A test should pin down the month offset, the empty-identifier fallback, and the argument order.